ImManager exposes joinGroup and leaveGroup, but they do not join or leave anything. joinGroup sends a message to the global group and leaveGroup sends one to the room. Callers pass JSON payloads as "groupId", so the names mislead anyone reading the game presenters. The methods should be named for what they actually do.

In ImManager, joinGroup forwards its string to TIMClientManager.sendToGlobalGroup, and leaveGroup forwards to TIMClientManager.sendToRoom. Both parameters are called groupId. The real callers pass something else. BaseGamePresenter serializes a message bean with Gson and hands the result to leaveGroup. PushGamePresenter does the same with a TIM bean and joinGroup. So a "leave" is a chat send to the room, and a "join" is a broadcast to the global group. The cause is naming only. The behaviour is what callers want.

I'll rename the methods to sendToGlobalGroup and sendToRoom, matching the TIMClientManager methods they wrap, and rename the parameter to message. I'm renaming rather than keeping deprecated aliases, because the old names would keep suggesting group membership. Both known call sites have to switch. Other callers of joinGroup or leaveGroup may exist and still need a search. A test should confirm that each wrapper passes the exact string to the matching TIMClientManager method.